When an HttpDNS event listener unregisters itself from ManagerListener while an event is being fired, the listener registered after it should still receive that same event. It must not be skipped, and the dispatch must not fail. This needs to be pinned down by a test.

Only the test file changes, so the fix, or the behaviour being guarded, lives in ManagerListener's fire path. I still need to check how fireHttpDnsEventListener walks its listeners. If it iterates the live list by index or with an iterator, a listener that calls deleteHttpDnsEventListener on itself shifts the list or invalidates the iterator. Then the next listener either gets skipped or a ConcurrentModificationException stops the dispatch. Dispatching over a snapshot, or using a copy-on-write list, would avoid this. Either way, the test should describe the outcome rather than the mechanism.

The test registers a self-removing listener first and then a collecting listener. It fires one RESLOVERROR DnsEvent and asserts that the collector got exactly one event. ManagerListener is a singleton, so the test deletes the collector afterwards. The self-remover removes itself, which keeps shared state clean for the other test.